In the astro widget's 12-hour branch, the sunrise and sunset format patterns are written as an empty string concatenated with "hh:mm a" and split across two lines. This reads like a leftover and hides the actual pattern. The pattern should be written plainly so it is easy to read and maintain, with the displayed times unchanged.

In the "12h" branch, each of the two setTextViewText calls passes DateFormatter.format a pattern built as "" + "hh:mm a" and wrapped onto a second line. The empty prefix does nothing. The constant expression evaluates to exactly "hh:mm a", so the split only hurts readability. It also breaks the symmetry with the 24-hour branch, which already passes "HH:mm" as a single literal on one line.

I'll write both calls on one line with the plain "hh:mm a" literal. I'm keeping the 1000L multiplier and its comment, because they still matter for avoiding int overflow on second-based timestamps. Behavior is identical, so no test should change output. If there are widget formatting tests, they should keep asserting the same 12-hour strings for sunrise and sunset. This fits the surrounding cleanup elsewhere that swaps opaque literals for clearer forms.